The access-analysis DAO, which creates risk-analysis requests and queues their jobs, has gathered clutter that makes it hard to read and risky to touch. The risk-analysis job is queued with a bare operation number that says nothing about which job it means, and the other DAOs that queue jobs do the same with their own numbers. There are also unused locals, needless casts, a no-op null check, roundabout id-to-string conversions and cryptic names. The code should state its intent plainly, and the jobs it queues must keep exactly the same operations and properties.

Today the request-creation path saves the `AARequest`, builds a `JobBean` with state 0, names it "AA_RISK_ANALYSIS" and sets its operation to `new Long(6)`. It attaches an "ID_RISK_ANALYSIS" property holding the saved id, built through `Long.valueOf(insertBean.getId()).toString()`, and inserts the job through a `JobDirect` called `je`. Just before the save it reads `cntSQL.lastModUser` into a local `s` that nothing uses. `findById` and the modify path cast the result of `checkID` and `saveORupdate` to `AARequest` before passing it to `converter.HB2AB`. The snapshot builder sets the id with `bean.getDataSnapshot_id() != null ? bean.getDataSnapshot_id() : null`, which always yields the same value as the plain getter.

The real problem is the bare 6. Whatever runs the job picks the function to launch from this operation number, and `DataSnapshotDAO` uses 1 and 2 for its import and upload jobs in the same way. Nothing ties these numbers together or says which job each one means. I want one shared holder of named job types, `AAJobTypes`, with `RISK_ANALYSIS` used here and `IGA_IMPORT` and `FILE_UPLOAD` used in `DataSnapshotDAO`. I keep the `new Long(...)` wrapping so the job's operation value stays a `Long` as it is now. A Java enum would read better, but the job layer takes a plain `Long`, so a set of numeric constants fits with the least friction. The value behind `RISK_ANALYSIS` must stay 6, or queued jobs would launch the wrong function.

The other edits are tidying with no intended change in behaviour. `Long.valueOf` would also accept a primitive `long` or a `String`, so this rests on `getId()` returning a `Long`, in which case calling `toString()` on it directly gives the same string. With a null id, both the old and the new form throw. Reading `lastModUser` is a plain field read with no side effect, so dropping it is harmless. The ternary is a no-op. Renaming `je` to `jobDirect` and using the imported `JobBean` instead of the fully qualified name only help readability. The one thing I still need to check is removing the `AARequest` casts. If `HB2AB` is overloaded, dropping a cast could make the compiler pick a different overload. It is probably a single method taking the general entity type, but I will confirm before relying on it.

The same clean-up should be applied across the related DAOs so the style is consistent. That means `DataSnapshotDAO` (constants, renamed `jobDirect`, direct `toString`, clearer date-format and loop names), `AAReviewDAO` (redundant iterator casts, descriptive job and property names) and `DatasetDAO` (redundant casts, removing the `rmtbw` alias). Whether `AAReviewDAO`'s attestation job should also take a named constant, and which one, still needs a look. Its operation of 1 belongs to a different class name, so I will not assume it matches `IGA_IMPORT`.

Tests should check that creating a request still queues a job named "AA_RISK_ANALYSIS" with operation 6 and an "ID_RISK_ANALYSIS" property equal to the saved request's id as a decimal string. They should also check that the import and upload jobs still carry operations 1 and 2. Finally, `findById` and the modify path should still return a correctly converted `AARequestBean`, and a snapshot id that is null or set should pass through unchanged.